When a header is inserted above an existing header while the list is scrolled down, the wrapper adapter shows the wrong content once the user scrolls back to the top. The question header is meant to sit above the post header. Instead, the post's old row comes back at the top, or the headers appear swapped. The same can happen with footers. After any header or footer is added or removed, each header and footer view should show at its own position. This matters for screens where a question header is put above a post header while the list is displayed.

Today getItemViewType gives a header the type TYPE_HEADER plus its position, and a footer TYPE_FOOTER plus its index in footers. The view-lookup method that onCreateViewHolder probably relies on maps a type back to a view through headers.get or footers.get. So a type names a slot, not a view. If I insert a header at index 0, the old header moves to slot 1 and the new one takes slot 0. RecyclerView may already hold a cached or pooled holder of type TYPE_HEADER+0 whose itemView is the old post view. It has no reason to rebuild it, so the post view lands at position 0 and the new question view is missing or misplaced.

I want a type that stays with its view. I'll keep headerTypes and footerTypes, lists that only ever grow with every header or footer view seen so far. The type becomes the index of the view in that list, added on first sight in getItemViewType, and the lookup reads from these lists instead. A view keeps its type however the visible lists are reordered, so any cached holder for that type still holds the right view. Hashing the view for its type would risk collisions in the type range. An id counter kept at addHeader time would mean touching every add and remove path. Growing lazily keeps the change local. Removed views stay in the lists, which leaks a little, but removing them would shift indices and bring the same bug back. The lookup bounds now check against the type lists' sizes.

A test should build a list with one header and 40 rows and scroll to the bottom. It then inserts a new header at index 0, scrolls to the top, and asserts that position 0 holds the new view and position 1 holds the original one.